The ODF form-control readers lean on XML helper types and methods whose names say nothing: a reader type called `cd`, a helper class called `at`, and calls like `char__2`, `if__7`, `void__2` and `long__2`. Anyone working on these readers, or following a parsing bug through them, has to look up each helper to learn what it does. I want these helpers and their call sites to have descriptive names, so that reading a boolean, an integer or an element name is obvious where it happens. Parsing and writing behaviour must stay exactly as it is.

Today `TextAreaControl` takes a `cd` in its constructor and passes it to `readAttributes` and `readChildren`. Inside the attribute handler, boolean attributes such as `form:disabled`, `form:printable`, `form:readonly`, `form:tab-stop` and `form:convert-empty-to-null` go through `at.char__2(value)`. The child handler switches on `reader.long__2()` to find the element's local name. On the write side, `maxLength` and `tabIndex` become attribute text through `at.if__7`. Nothing here looks wrong, but the only way to confirm that `char__2` parses a boolean or that `if__7` formats a number is to open the helper. The same opaque calls recur across the ODF readers. `PivotField` also uses `at.void__2` for a signed int.

What is needed is a rename, not a change in behaviour. I plan to call the reader type `XmlReader`, since that is how every reader already uses it, and the static helper `NumberParser`. Its members become `parseBoolean`, `parseInt` and `toString`, and `long__2` becomes `getLocalName`. I considered a thin wrapper with readable names over the existing helpers, which would have let the old names linger. That doubles the surface and leaves two ways to do the same thing. Renaming the types and updating every caller keeps one vocabulary. Because the methods stay static on one class, each call site changes only in the class and method names it calls and the logic around it stays put.

The edge cases are about keeping semantics identical. `maxLength` and `tabIndex` are still read with `parseUnsignedInt`, which I am not touching. The write checks mask with `0xFFFFFFFFL`: `form:max-length` is emitted only when the value is not the all-ones "no limit" default, and `form:tab-index` only when it is nonzero. `NumberParser.toString` receives the same argument `at.if__7` did, so the text written has to match, and that holds only if I rename the method without changing its body. The same goes for `parseBoolean`: whatever spellings `char__2` accepted for true and false must still be accepted. The child handler keeps switching on the outer `reader` rather than the `child` parameter, and the nested readers are still built from `reader`. I leave that as it is, because this task is naming only.

The ripple is wide. `TextBoxControl2`, `ButtonControl` and `PivotField` carry the same imports and call patterns, and further readers in the ODF package probably do too. Every import of `com.aspose.slides.ms.System.Xml.at` and `cd` has to move to the new names. The `ChildHandler2.handle` signature in the shared base and any other `ElementReader` plumbing that mentions `cd` will need a look, since the anonymous handlers override it with the new parameter type. Anything else in the project that calls these helpers must also be updated, or the build breaks.

For tests, the most useful check is round-trip stability. Read a text-area, text-box and button control with every boolean attribute set to both values, plus `form:max-length` and `form:tab-index` at zero, a small value and 4294967295. Write them back, and compare the attributes with what came out before the rename. A pivot field with a negative `field` index should still parse as a signed int.

A clean compile across the package is itself the main check, since a missed call site will not build. The round-trip cases then show that the renamed helpers behave exactly as before.